Player2.addEffect is misnamed. It appends a new Task to questLog and increments questCount, so it adds a quest, not an effect. Readers of the save loader, the event script handler and the tests get misled. The method should be named for what it does, with behaviour unchanged.

Today addEffect takes a type byte and builds a new Task(type). It stores it at questLog[questCount] and then increments questCount. Nothing about it touches effects. Its callers use it the same way: the save loader in GameCore, action case 41 in EventPlayer, and two PlayerTest cases. Each one reads the new entry back from questLog right after the call, either at questCount - 1 or at index i. The name clashes with fields like shotEffect and sends readers the wrong way.

I'm renaming it to addQuest rather than adding a wrapper. A second name for the same action would keep the confusion going. Every call site has to switch over in the same step, including the GameCore comment that mentions the method. This is a pure rename, so the existing tests should pass unchanged apart from the call name. Those are the kill quest starting at count 4 and the save round-trip with stage 5. Leftover wording like "effect" in the EventPlayer comment and the method's own overflow comment probably deserves a follow-up look.